Tidy up the main activity for readability. The method that opens a pending deep link stores the link in a local variable named as if it were a session key, which misleads anyone reading it. The fingerprint availability check also compares the SDK level against a bare 23. Make both self-explanatory without changing behaviour.

In handleNextUrl the value read from SalaryApplication.getPendingLink() goes into a final local called sessionKey. That local is checked with TextUtils.isEmpty, the stored link is cleared, and inside the posted Runnable it is handed to Uri.parse. Nothing about it is a session key, so the name suggests the wrong thing. I'll rename it pendingLink in all three places it appears. It has to stay final, because the anonymous Runnables capture it. It is local to the method, so nothing outside the method can depend on its name.

In isFingerprintEnabled the guard uses Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead. That constant is the same level, so the condition and its short-circuit order with the isHardwareDetected and hasEnrolledFingerprints calls stay the same. A constant makes clear that the API level gates the fingerprint APIs, where a bare number does not. I'm not touching other raw SDK numbers elsewhere in this change. A test should still show the pending link opening exactly once and the fingerprint prompt behaving as before.